Several record handlers in PageLoader's decode loop read their fields into locals with generic names like b1, b2, s1 and dataBytes3. A reader cannot tell which is the form method, which is the encoding type, which byte marks an option as selected, or which byte array is a file field's label without tracing each window call. Please give these locals names that say what they hold, so that the loop reads clearly and is easier to review. Behaviour must stay exactly the same: the same fields are read, passed in the same order, with the same conditions.

The main loop in PageLoader switches on a record type and unpacks each record from intFields, shortFields, byteFields and bytesFields into locals, then hands them to this.window. In several cases those locals have placeholder names. In the file-field case the fourth byte array is called dataBytes3. It feeds the hasData test and goes to addFileField in the slot right after the value bytes. In the command case, b1, b2 and s1 go to addCommand. In the panel case, s1 and b1 go to setFontStyle. In the form case, b1 and b2 go to addForm. In option case 37, b1 is compared to 1 to give addOption's boolean. The code works. The trouble is only that the names hide what the values mean.

I choose names from the role each value plays at the call site. The fourth byte array of the file field becomes label. The addCommand arguments are passed in the order s1, b1, b2, so they become attrId, attrs and type. The short and the style byte passed to setFontStyle become fontId and style, and style & 1 keeps its mask. The two bytes in the form case sit between the action bytes and the value bytes in addForm, so method and enctype fit. The option byte becomes selected, and the test stays selected == 1. I could rename the parameters on the window methods as well, or add small accessor helpers. But the need sits at this decode site, and a local rename keeps the work in one file with no change to any signature.

The main risk is an accidental reorder or mix-up while renaming. So I keep every array index exactly as it is. That means byteFields[0] and byteFields[1], shortFields[0], and bytesFields[3] for label. I also keep the argument positions at each call unchanged. Some cases already declare locals like nameBytes and valueBytes. Each case body has its own braces, so a reused name such as style or type cannot clash between cases. Still, I check that no new name shadows a field or collides with a local that is already in scope, for example linkId in case 37 or panelOpen around the panel case. The hasData expression for file fields must keep its full condition: label not null with length above 0, and valueBytes not null with length above 0.

Some of these meanings are probably right but rest on inference. For example, attrs and type for the command bytes are guesses drawn from how addCommand is used. Before I settle on them I should look at that method's declared parameters in the window class. If its parameter names differ, I should match them.

Nothing else has to change. No other file takes part, and the types and semantics of every value stay the same.

A test should show that the behaviour did not move. Decode a page with a file field, a command, a panel, a form and an option. Then assert that the window gets the same arguments as before. That covers the label array in addFileField's label slot and valueBytes being dropped when label is empty. It also covers addForm getting method and enctype in that order, setFontStyle getting only the low bit of the style, and addOption marking an option as selected only when the byte equals 1.